MainActivity cannot use WeatherViewModel as its main view model yet. The class is still wired to a stats repository, an older state holder, an older app-wide state object and older weather, location and error types. The rest of the app has moved on from all of these, so the activity cannot build it next to the shared SettingsViewModel. The screen also needs a few things the class does not offer. It needs the indoor sensor reading, corrected the same way the user's settings describe. It needs a suspending way to fetch weather for a point and a way to clear the last failure when a refresh starts. Fetch behaviour must stay the same.

Today WeatherViewModel takes a Location2 and a StatsViewModel named repository. It keeps its UI values in SnapshotState cells made by States.mutableOf and holds its load job as a TaskHandle. Its fetchWeather is a hand-written state machine that takes a SuspendContinuation. That method reads the starting location from repository.currentLocation as a LocationFix. It gets the premium and status values from AppState and maps errors through ErrorMapper.describe. The activity now wants to create it with viewModelFactory from a fresh Location2() and its own settingsViewModel, and none of these old types match that.

The cause is plain drift: the view model still names types the rest of the code no longer uses. I am moving it onto StateCell and StateFactory.create, kotlinx Job, Continuation<Any?>, WeatherResult, SavedLocation, TileFetchCoroutine, NetworkUtils.classifyError and LocationResult. Its app-wide reads move to AppContext, which now carries lastTemperature, lastTemperatureTime and status().hadError. The dependency becomes a SettingsViewModel field named settings. ViewModelLambda kind 12 already reads viewModel.settings.isCelsius() and showDecimals, so that name and its visibility are fixed by the caller. I also need to untangle two names. The lazy value built from ViewModelLambda kind 12 is really the outdoor card's values, and the LazyBox of kind 15 is the WeatherSource. I'll rename them to lazyLocation and weatherSource, so that fetchWeather reads weatherSource.value as a WeatherSource.

I could keep a repository parameter and put an adapter over SettingsViewModel. But MainActivity already shares one settings instance for both the settings and the picked location. A second path to the same data would only invite the two to disagree. For the suspending entry point I considered rewriting fetchWeather as a real suspend fun. However, its frame reuse and sign-bit label handling are delicate, and its label 1 and label 2 resume points are easy to break. A thin loadTemperature that passes its continuation straight into fetchWeather through suspendCoroutineUninterceptedOrReturn leaves that machinery alone. I'll add @JvmField to the fields that are probably read directly from Java.

The new pieces are small. loadingState records whether the last refresh left a temperature. r is the indoor sensor. lazyLabel computes the indoor reading: if r.a().a holds an estimate, it applies TemperatureMath.compensate with AppContext.d() and the settings' adjustmentFormulaVersion, then adds temperatureAdjustment. With no estimate, the label is null rather than a made-up number. getWeather returns currentWeather(). dismissMessage clears resultState. onAdLoaded does nothing, because nothing on the screen depends on the banner.

There are some edges to watch. fetchWeather now accepts a nullable LatLng and passes it on to TileFetchCoroutine, so how a null point is handled there still needs a look. loadTemperature casts the returned value to Boolean. A fresh call starts at label 0, so the illegal-state path that returns null should not be reached from it, but the value returned on the AppException path still needs checking against that cast. When settings.location is null, the fetched temperature should still be saved to AppContext.lastTemperature along with the elapsed-realtime stamp. applyResult still cancels any earlier loadJob before doing anything else, now through Job.cancel(null).

Outside this class, MainActivity switches to WeatherViewModel and SettingsViewModel, and AppContext gains the fields I rely on. Callers that used the old names for the two lazy values also probably need updating. Tests should pin several things. The model must be constructible from Location2 and SettingsViewModel. loadTemperature must return true after a successful fetch. lastTemperature must be written only when there is no saved location. An AppException must set status().hadError and leave a KnownFailure or MessageFailure in resultState. dismissMessage must clear resultState. lazyLabel must be null without a sensor estimate and equal to the compensated value plus the adjustment when there is one.